Several test classes each compute a view's rectangle in its window by hand, and some also synthesize a finger tap at a view's centre, each with its own copy of the same few lines. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to do both, used everywhere, with unchanged test behaviour.

In LayoutTextsTest, the offer-button check defines a local `place` that reads `getLocationInWindow` into an IntArray and builds a Rect from it plus the view's width and height. It uses that Rect both for the button and for every shown TextView with non-blank text it walks through. ItemsAndListsTest inlines the same expression to check that a row lies inside the window. PlayAndEventsTest and LayoutPlacementTest each build ACTION_DOWN/ACTION_UP MotionEvents at the view's centre and dispatch them to the decor view. I am moving both operations into the shared test helpers file as top-level `windowRect(View)` and `tapByFinger(Activity, View)`, next to `waitFor` and `until`, and having the tap use the helper rect's exact centre.

Top-level functions suit this better than a base class or a per-test private helper, because the test classes already share that helper file. In this file I replace `place` with `windowRect` at both call sites and drop the now-unused `android.graphics.Rect` import. PlayAndEventsTest and LayoutPlacementTest also lose their SystemClock and MotionEvent imports. The button assertions should behave exactly as before: a label counts as on the button only if the button's rect fully contains it.